In MainService, the four places that build a notification each copy contentTitle into a temporary local named text, and the next line passes that local to setContentTitle. The temporary adds nothing and makes the builder blocks harder to scan. The same pattern appears across the app, so it is being cleaned up everywhere at once. What is wanted is for each builder to pass the title directly, with no change to behaviour: same title, text, icons, colour and defaults on both the pre-channel and channel-based builders.

MainService builds its notification in four NotificationCompat.Builder apply blocks. There are two pairs, one using the plain constructor and one using notificationChannelId. Each block sets defaults and the accent colour, then assigns contentTitle to a local val text and immediately passes that local to setContentTitle before setting contentText and the icons. The local is never used again, so it is just an extra name for the same value. The same redundant-temporary pattern shows up in FileActivity, SecureFileActivity, SignInActivity, AccountSettingsActivity and ApiInstance, and I am removing it across the codebase in one sweep.

The fix is to pass contentTitle straight to setContentTitle in all four blocks. One thing needs care: inside apply the receiver is the builder, so a bare contentTitle could bind to a builder member rather than the outer variable. The old code already read the bare name inside the same apply scope, so inlining it resolves to exactly the same symbol and behaviour cannot change. I could have pulled the four nearly identical builders into a shared helper, since the duplication is obvious. That would go beyond this cleanup, though, and would mix a refactor into a purely cosmetic change, so I leave the structure alone.

Nothing else in the file needs to change. The setContentText, setSmallIcon and setLargeIcon calls stay as they are. There is no new behaviour to test. A check that the posted notification still carries the expected title on both the channel and non-channel paths would confirm nothing regressed, but compiling and a quick manual look at the notification is probably enough.